Box and background helpers are called through inconsistent holder names across the UI code. This slot-content file reaches box layout and background through `Boxes` and `Backgrounds`. Elsewhere the same operations appear as `Boxes.measure`, `BoxLayouts.boxMeasurePolicy` and similar. The intent is to point every call site in this file at the consolidated box and background helpers the rest of the codebase is moving to, with rendering unchanged. That keeps the code readable and makes a later audit or removal of the old holders possible.

This file builds several composable slots. One is a centered full-width box. One is a divider, a box padded with zero and `DividerDefaults.INSET`, given height `DividerDefaults.THICKNESS` and filled with `scope.color` in a rectangle shape. The last is an icon container with a palette background, a one-unit border and a centered box policy. Between them they get measure policies from `Boxes.measurePolicy(..., false)`, emit boxes through `Boxes.box`, and apply backgrounds through `Backgrounds.background`. Related files are being moved to `BoxKt` and `BackgroundKt`, for example `BoxKt.measurePolicy` in the pairing and chat components. If this file stays on the old holders, it becomes the odd one out and keeps the old names referenced.

My plan is a direct retarget and nothing more. `Boxes.measurePolicy` becomes `BoxKt.measurePolicy`, `Boxes.box` becomes `BoxKt.box`, and `Backgrounds.background` becomes `BackgroundKt.background`. Argument lists, argument order and the `false` propagate-min-constraints flag stay exactly as they are. I'm not going to touch the surrounding composer calls (`shouldExecute`, `skipToGroupEnd`, `compoundKey` hashing, `currentLocals`, `Modifiers.materialize`). Those use other helpers, and swapping them belongs to a separate change. That matches the pairing file, where `Modifiers.materialize` stays as it is.

The risk is signature mismatch. `BoxKt.box` has to accept (modifier, composer, changed flags) in the same order, and `BackgroundKt.background` has to take (modifier, color long, shape). I still need to check those in the target holders, and confirm that no remaining reference to `Boxes` or `Backgrounds` breaks the build if those holders are being retired. A test, or a snapshot comparison, should confirm that the centered box, the divider's padding, height and color, and the icon's background and border all render the same as before.